The test base class reaches StartApp's package-private settle through reflection. Any failure inside it comes back wrapped or swallowed, and renames break only at run time. Tests should call the helper directly, so that checked exceptions and real stack traces reach the test runner.

Right now the base class's settle() calls ReflectionHelpers.callStaticMethod on StartApp's "settle". The reflection is there because settle is package-private, and its signature throws Exception. Reflection hides that checked exception and wraps whatever settle throws, so a failed request or service start turns up as a reflection error rather than as the real cause. It also ties the call to a string name that the compiler never checks. The fix that fits best is to make StartApp.settle public, along with follow and wifi, which tests in other packages probably want too. Then the base class can call StartApp.settle() directly and drop the ReflectionHelpers import.

Calling it directly means settle() here must declare throws Exception. The same goes for tap(), which calls settle(). Every helper built on tap also needs the clause, for example MyOrderListTest.tapButton and UserCarListTest.pick. Any other caller probably needs checking as well, so that everything still compiles. Test methods calling these helpers likely already throw Exception, but that still needs a look. A test should show that a failure inside settle surfaces as its original exception when a tap triggers it.